The red-packet rank loader is hard to read because its locals and constructor parameter have meaningless or type-derived names such as str, parseUserInfoList, parseListObject and redpacketRankActivity. Nobody can tell at a glance what gets handed to the UI. Give these meaningful names, matching the cleanup of the detail loader and the result runnables, and keep the behaviour exactly as it is.

RankLoadThread.run requests red_list.php and parses the response only when it is non-null and getCount() is 0. It reads the optional "list" key through JsonParser.parseUserInfoList and the optional "title" key, then posts a RankResultRunnable to the UI thread with the request, the title and the user list. The logic is fine. The trouble is the naming. "str" is really the title, "parseUserInfoList" holds the parsed users, and "parseListObject" is the wrapper JSON object, so the variables read like method calls. I'll rename them title, users and listObject, and name the constructor parameter activity, assigning it through this.activity.

This is a pure rename. The branches, the null defaults, the JSONException handling and the argument order to RankResultRunnable all stay as they are. The runnable's constructor gets loader/result/title/items names in the same pass, so the two sides read consistently, and DetailLoadThread and MessageListAdapter get the same treatment. I considered no structural changes. Nothing behavioural needs new tests. The existing behaviour to keep is that a missing key leaves its value null and a non-zero count skips parsing, and the build must still compile.